When a funny-tab video is played, the player rewrites its m3u8 playlist badly. Blank lines and segments already given as absolute CDN URLs get the base prefix anyway, so CDN-hosted videos break. When the playlist cannot be fetched, because the server keeps answering non-200 or the host cannot be reached, the player waits forever and the user is told nothing. The wanted outcome is this. Blank lines stay blank. Absolute http and https segment URLs are kept as they are. Only relative segments get the prefix. A playlist that cannot be fetched shows the user a "播放失败" alert.

Right now parseIndex copies tag lines and rewrites the #EXT-X-KEY line. Every other line gets basePath plus "/" in front. That includes empty lines and segments that are already full http or https URLs, so a CDN playlist ends up with broken paths. When the status is not 200, it retries while retryTimes lasts. Once retries run out, the emitter neither completes nor errors. The subscriber in the dialog has only a success consumer, so a failed fetch leaves the player hanging with no message.

I'll prefix a line only when it is non-blank and does not start with "http://" or "https://". That is narrower than parsing URIs, and it matches what real playlists contain. When retries run out, the emitter needs to signal an error. An IOException from an unreachable host also has to reach the subscriber. The subscribe call gets an error consumer that shows "播放失败" through ToastUtils. I'm also moving the reader and writer out of the 200 branch so they can probably be closed on the failure paths too. The exact closing still needs a look.

The test should pin down five things. The blank line after the key header stays blank. The local video's relative segment still gets the base line as its prefix. Row 4, "沙漠里的海市蜃楼", keeps its CDN segment URL exactly. For failure, I seed posts as empty so the playlist answers 404 on every retry. Then tapping row 1 should bring up "播放失败"; the tap helper probably waits for that text. Finally, getM3u8 against a port where nothing listens should end in an IOException within ten seconds, not hang.